The conversation list cache is reached through many differently named entry points. ConversationManager uses save, findByTargetId, update and delete. Other screens use addEntity, getEntities, getAll, getConversations and saveGroupInfo. All of them mean the same few operations on the per-user conversation table. The manager should go through the single consolidated cache so that every write follows the same rules. Repeated saves for one targetId must not duplicate rows or lose the stored assistant type.

Right now ConversationManager writes to ConversationCache in several places, each under a different name. It saves a refreshed conversation through save when the SDK's onSuccess fires. It saves each item of a fetched list the same way. updateNotificationStatus looks up by targetId with findByTargetId and writes back with update. deleteConversation calls delete before the RongIM removal. The cache class is now being rebuilt around one table with one row per targetId. saveConversation already reuses the stored row's id when a row for that targetId exists. It also keeps the stored customAssistantType when the incoming value is 0, so a separate update path adds nothing. I point all four call sites at saveConversation, getMessageEntity and deleteConversation, and I leave the notifyListeners calls and the SDK calls as they are.

Edge cases. getMessageEntity returns null for an empty targetId, and updateNotificationStatus already guards against null. saveConversation and deleteConversation quietly ignore entities without a targetId. toConversationType can still give null for type codes other than 1 and 3, and I am not touching that here. Other callers have to move at the same time, among them SystemMessagePresenter, ColleagueMessageFragment, ConversationGroupActivity and ColleagueMessagePresenterImpl. ColleagueMessageFragment now calls addListener on the manager, so I still need to check that the manager's listener API matches. Tests should check these points. Saving the same targetId twice leaves one row. A later save with assistant type 0 keeps the stored type. A notification status update persists. A delete removes every row for that targetId.